The calendar screens read the "filter is at default" flag through differently named app accessors. The economic and holidays pager uses one, the dividend and earnings pagers use another, and the IPO pager uses a third. Setters and other getters across the app are just as inconsistent. This makes the app-level preference API hard to follow and easy to misuse. We want every calendar screen, the filter-icon logic and the related preference fragments to read and write these flags through one consistent set of accessor names. Filter behaviour should stay the same.

Today the economic/holidays pager reads its default-filter flag with mApp.getPrefBoolean. It does this in two places. The first is when it snapshots its filter state: countries, importances only in economic mode, and isDefaultFilter. The second is in isFilterSetsChanged, which compares that snapshot against the live values. The dividend and earnings pagers do the same job through getBooleanPreference, and the IPO pager through getBooleanSetting. CalendarContainer also calls getPrefBoolean to choose between the filter-on and filter-off icon. Each call passes a resource key and a default of true.

I'm settling on getBooleanPref as the single read name. I'm aligning the neighbouring calls in the same sweep: setBoolPref for writes, setStringPrefRes for the calendar-type string, and the Filter-suffixed names for country and importance sets in the preferences fragment. I'm not adding thin aliases that forward the old names. Aliases would keep the three-way inconsistency alive, and call sites would keep drifting. The application class probably needs a look to make sure getBooleanPref takes a resource id and a default with the same semantics as the methods it replaces. Any remaining callers of the retired names elsewhere will fail to compile, which makes them easy to find.

The behaviour has to stay identical. The default argument stays true in every place. In holidays mode, importanceFilters stays null and is never read. The holidays and economic branches must keep their own keys, pref_holidays_filter_default and pref_economic_filter_default, so the two modes don't swap flags. A test should check that isFilterSetsChanged returns true when only the default flag flips, in each mode, and false when nothing changes.